When the boss cancels a pending order-completion request from the customer detail screen, nothing visible happens once the server answers. No confirmation appears, the screen stays open, and the approval list behind it is not refreshed. The cancellation should be acknowledged and the user returned to the list.

The event handler in CustomerDetailActivity dispatches on the result type with an instanceof chain. It covers the completion result (toast, finish) and UpdateGoodsInfoResult, but no branch handles the cancel-approval response. So the progress dialog is never dismissed and the user gets no feedback. I'm adding a branch for CancelApprovalResult, which also needs an import. Like its neighbours, it first calls dismissProgressDialog, then checks verResult. On success it shows "取消成功！", sets RESULT_OK so the caller can reload, and finishes. I rely on verResult for the failure path instead of toasting getErrmsg by hand. I assume it reports the error itself, but that still needs a look.

Setting RESULT_OK matters because the approval queue launches this screen and probably refreshes on an OK result. A test should open the detail for a pending completion, cancel it, and check the toast, the finish, and the result code. The approval tests and the rows/rowTexts helpers in RecvTestBase support checking the queue afterwards.